In StatisticsUtils, several parameters and locals have unclear names. The init method takes context1 and engineVersion1, which sit next to the static fields context and engineVersion. A reader can easily confuse which value is the caller's and which is the stored field. isStatisticsDisable uses the same context1 name. A catch block in the ext-map code names its exception e2 even though no other exception variable is in scope there. I want clear, descriptive names so the code is easier to read and review. Behaviour must not change at all.

The init method currently takes context1 and engineVersion1. It stores the application context, or falls back to context1 when getApplicationContext returns null. It then reads the package name and looks up versionName through the package manager inside nested synchronized blocks on LockUtil.class. Finally it assigns hostVersion and engineVersion and logs all of them. The parameter names only exist to avoid clashing with the static fields context and engineVersion, and the numeric suffix says nothing about their role. isStatisticsDisable copies the same context1 name. The catch around the extras loop that fills dataJoin uses e2 for no visible reason.

My plan is a pure rename. context1 becomes hostContext, because the Javadoc and the hostPackage/hostVersion fields already frame it as the host's context. engineVersion1 becomes newEngineVersion, which makes it clear it is the incoming value replacing the stored one. e2 becomes e. One alternative is to keep the short names and write this.context, but that does not work for static fields. Qualifying the fields as StatisticsUtils.context also does not help, because a parameter named context would then shadow the field in every unqualified use inside init. That would silently change which value the fallback branch and the log line read. Distinct names avoid that trap.

I need to rename every use in each method body, not only the signatures. In init that covers the getApplicationContext call, the null fallback assignment, both getPackageName calls, the getPackageManager lookup and the engineVersion assignment. Missing one would not compile, because context1 would no longer exist. Renaming e2 to e is only valid if no other variable named e is in scope at that catch. Before renaming I want to check the enclosing method, although an inner catch can probably reuse the name. Other methods in the class may also have the same context1 pattern and still need a look. Callers are unaffected because Java parameter names are not part of the call contract.

No behaviour changes, so no new test is strictly needed. If tests for init exist, they should still show the same results. A non-null context sets hostPackage, hostVersion and engineVersion. A null context leaves earlier values untouched. A failed version lookup still leaves hostVersion null.